The condition checks in the script Condition class compare role actions and facing directions against bare numbers. CLOSE_WALL tests currentAction against 3, and the role-direction condition tests getDirect against 1, 8, 2 and 7. Nobody can tell what these values mean without digging through the role class. They should read as named role actions and directions, with behaviour unchanged, in line with the rest of the codebase.

Condition decides two script conditions with magic numbers. CLOSE_WALL parses its three params as ints but only asks whether role 0's currentAction equals 3. The direction case maps script direction 0 through 3 onto getDirect values 1, 8, 2 and 7, and any other value falls through to false. The role class already exposes direction names such as UP, DOWN, LEFT, RIGHT and NONE. Its get8DirectToPoint now returns those names instead of literals, and the AI and loader code are moving to named actions and states in the same way. I'll replace 3 with RoleRes.CLOSE_ACTION and the four directions with RoleRes.UP, DOWN, LEFT and RIGHT. The comments change to match so they stop quoting raw numbers.

This is a pure renaming, so the one real risk is a constant whose value differs from the literal it replaces. Before relying on CLOSE_ACTION, I need to check in RoleRes that it equals 3. UP, DOWN, LEFT and RIGHT must equal 1, 8, 2 and 7. The get8DirectToPoint code appears to agree, since it used to return 7 for right, 1 for up, 8 for down and 2 for left. The mapping order stays the same: script 0 is up, 1 is down, 2 is left, 3 is right. A test should pin that mapping. It should also check that CLOSE_WALL is true only when role 0 has the close action, that a missing role gives false, and that an out-of-range direction still gives false.